In DispatchingThunk, branch 14 casts its target to a class under an opaque name, b1_2, from the app.state package. That makes it hard to see that the branch just bumps a mutable integer counter. The class should carry a name that says what it is, and the dispatcher should refer to it by that name, with unchanged behavior.

Right now kind 14 casts `target` to `b1_2` and calls `counter.h(counter.g() + 1)`. The comment there says each call raises the counter by exactly one, so `g` reads an integer and `h` writes it. The class is an integer state holder under an unclear name. I'm naming it `IntState`, still in `app.state`, and importing it by that name. Its accessors `g` and `h` keep their names for now, so the increment logic stays the same.

The class itself is being renamed in its own file. Every other place that refers to `b1_2` has to move too, or the build breaks, so I still need to search the project for leftover references, including reflective or string-based lookups. A test should pass an `IntState` with kind 14 and check that the value goes up by exactly one per call. It should also check that a target of the wrong type still throws on the cast.